The EP tooltip sanitizer carries a one-use local variable and an import that exists only for its type, in the spot where it replaces a rounded line. Tidy that code so it reads directly, without changing what tooltips show.

When the rounded text `fixed` differs from the original string `s`, the sanitizer builds a `MutableComponent` named `out` with `Component.literal(fixed).withStyle(c.getStyle())` and then stores it with `lines.set(i, out)`. The local adds nothing: it is written once and read once. Its type looks like the only reason `MutableComponent` is imported, but I still need to check that nothing else in the file uses that name before I drop the import. I am passing the expression straight into `lines.set`. The result of `withStyle` is probably assignable to the list's element type, since the local already went into that list.

This is purely cosmetic. The `!fixed.equals(s)` guard, the flat literal and the parent style all stay as they are, and I am not touching the lost sibling styling in this change. A test should check two things. A line with floating-point noise comes back with the rounded text and the original style. A line that needs no fixing is left as the same object in the list.